The lazy factories that build the run-once wrappers for zero to four arguments each store a fresh RunOnceDelegate in a throwaway local variable and then pass it straight to the wrapper's constructor. The wrappers repeat the pattern, for example the no-argument wrapper's doInvoke, which also has a misaligned closing brace. This noise makes a small, easy-to-follow helper harder to read and review. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change: every wrapper still gets its own independent run-once flag.

Each lazy factory in this file, for the zero-, one-, two-, three- and four-argument variants, has an invoke that creates a RunOnceDelegate, assigns it to a local named delegate, and returns a new wrapper built from that local and the captured block. The local is used exactly once. It adds a line per factory and says nothing about the code. The same pattern shows up in RunOnceNoArgWrapper.doInvoke, which copies the delegate field into a local runOnceDelegate before calling run(block), and its closing brace is indented wrongly. So this is a readability cleanup, not a bug fix.

I plan to pass new RunOnceDelegate() straight into each wrapper constructor, and to have doInvoke call delegate.run(block) on the field directly with proper indentation. The comment about creating a fresh delegate each time the factory runs stays accurate and worth keeping. The construction still happens inside invoke, so each wrapper still gets its own flag. The one thing I must not do is hoist the delegate out of the lambda into the enclosing function, which might look like a further simplification. That would change the semantics if the factory is ever re-run.

The other wrappers' doInvoke methods probably follow the same shape as the no-argument one, so I'll check each and apply the same change for consistency. Tests should pin down the behaviour that must survive. Calling a wrapper twice runs the block only once. Two wrappers from separate factory runs each run their block once, independently. Arguments reach the block unchanged for every arity.